With a self-timer chosen on the GPS camera screen, the shutter just waits silently and then captures. Nothing shows how many seconds remain, and the shutter can be pressed again during the delay, which queues more shots. The screen should show a visible per-second countdown, hide the shutter until the photo is saved, and allow only one shot at a time.

Today the shutter case in CameraActionListener reads the timer mode's seconds. It then either calls takePicture at once or posts it on a main-looper Handler after seconds × 1000 ms. The screen gets no feedback during that wait. Nothing stops a second tap from posting another delayed capture, because there is no guard apart from the null check on getImageCapture. I want the wait to run as a countdown on the activity's lifecycle scope, so it stops with the screen, instead of a bare Handler post. CaptureCountdown already has a self-timer mode that fits, so the shutter launches it. A pending flag on the activity is set before launch and cleared only when the photo is saved or fails. The flag blocks repeat taps.

The layout needs a countdown text view, and GpsCameraBinding has to bind countdown_text. The test should pick the 3-second timer and press the shutter. It should then check that the text reads "3" and the shutter is INVISIBLE. It should see "2" and then "1" at one-second steps, with no photo stored yet. Finally it waits until exactly one photo is saved, the shutter is VISIBLE again and the countdown text is cleared.